The payment flows always treat the app as the production release, whatever variant was built. Development, SIT and impersonation debug builds therefore hit the production payment and callback URLs, and WebView debugging never turns on. Each build should use the payment endpoints that match its own flavor and build type.

Every payment entry point resolves the variant with VariantType.fromValue("production_release"). This covers the order summary and retry order summary initPayment helpers, PayWebViewActivity.isDebugVariant and PayWebViewFragment.isDebug. The literal is fixed, so the when branches that pick DEVELOPMENT_DEBUG, SIT_DEBUG or IMPERSONATION_DEBUG can never match. Every build gets the production payment constants and isDebug is false. The variant should come from the build, so I'll form the key as BuildConfig.FLAVOR, an underscore, then BuildConfig.BUILD_TYPE, and import com.zalmevio.mobile.BuildConfig in each file.

I'm not adding a shared helper here. Each call site already has its own when, and a one-line swap keeps the change small. I still need to check that fromValue accepts every combination the build can produce, for example "uat_staging". I also need to see what it does with an unknown key, because an exhaustive when without else would fail on that. A test should check that each flavor and build-type pair maps to the right VariantType, and that debug types select the development URLs.